The agent and passive endpoint paths, such as "/sapbackupagent.oms?omsv=check", "listdirbyclientnode" and "downloadbyclientnode", are written out as literal strings at every call site. So are the "margined" storage folder name, the "ZTB_FILE_TRANSSIZE" header and the 4096 buffer size. They are scattered across the admin action, uploader, downloader, passive checker and zip worker. Renaming an endpoint or changing one of these values means hunting down every copy, and a typo fails only at runtime. These should be defined once and shared.

In this admin action, three places build an HTTPBuilder from Backup.getURL with a hard-coded agent path: the node check, the per-client backup directory listing, and the per-client download. Other classes do the same for upload, checkmodifylist, uploadconfig and the passive endpoints. They also repeat "margined", "ZTB_FILE_TRANSSIZE" and 4096 by hand. Nothing ties the client side to the server side's routing, so a drifted string fails silently. I'll give Backup named constants: URI_CHECK, URI_LISTBAKS and URI_DOWNLOADBAKS here, and URI_UPLOAD, URI_CHECKMODIFYLIST, URI_LISTPLAN, URI_DOWNLOAD, URI_DOWNLOADLIST, URI_DOWNLOADCONFIG, URI_UPLOADCONFIG, URI_UPDATESTATUSBAT, MARGINED, FILE_TRANSSIZE and BUFFER_SIZE elsewhere. Every call site should reference these. Putting them on Backup fits because it already owns getURL and setVerify, and every caller imports it. A separate constants class or an enum of services would add a dependency for little gain.

Each constant's value must equal the literal it replaces exactly, including the leading slash and the omsv query string. Backup.getURL then builds the same URL as before, and nothing on the wire changes. The server-side handlers dispatch on these omsv names. It's probably worth checking whether they can use the same constants, though that still needs a look. A test should assert that each URI constant resolves to the old path for a sample node. It should also assert that MARGINED, FILE_TRANSSIZE and BUFFER_SIZE keep their previous values, so that storage layout and resumed transfers stay compatible.